The log message for skipping a map called by a WRITE command comes out garbled: the apostrophe in "it's" and the quotes around WRITE disappear. Log messages with apostrophes across the SDF parsers should print exactly as written, with every placeholder filled in.

In the Natural parser, when a line contains WRITE_MARKER and m_skipWriteCmdMaps is set, the code logs "Skipping map \"{0}\" since it's called by a 'WRITE' command" through MessageFormat.format. MessageFormat treats a single quote as the start or end of a quoted literal section, so the quotes are consumed rather than printed. The user sees "its called by a WRITE command". Here the map name still gets substituted because {0} comes before the first quote. In other messages, such as "Can't get line #{0}...", a lone apostrophe opens a quoted section that never closes, so the placeholders after it print literally.

The fix is to double every literal single quote in strings given to MessageFormat. I keep the pattern as a literal rather than switching to the SKIPPING_WRITE constant, to keep the change small. The same pattern needs fixing in the constants and in the other parsers' "won't", "isn't" and "Can't" messages. STACK_EMPTY probably needs a look to see whether it is ever formatted. A test should format the skip message with a map name and assert the exact text, including "it's" and 'WRITE'.